Certificate handling has two problems. When a certificate duration string is invalid, the code logs an error and returns null, so every caller that delegates to it (including CSR signing) can quietly receive null instead of an error. Separately, the PEM import routines for certificates, CSRs and CRLs never close their file readers. I want bad durations reported as a proper failure and PEM files always released, so callers get predictable errors and file handles do not leak.

The duration-parsing overload catches the exception from the bad value, calls log.error, and returns null. Every overload that delegates to it, and signCSR, can therefore return null, and callers have to remember to check for it. The class already has logAndThrow, which logs and raises a CertUtilsException, and the PEM import paths use it. Using it here gives the same contract everywhere: callers declare that exception and never get a null from this path. I should check that the enclosing method already declares CertUtilsException and that no callers rely on the null return. The stale comment also needs rewriting.

In the X509 certificate, CSR and CRL PEM imports, a FileReader is opened but never closed, on success or on failure. I'll add a finally block to each that calls a small static helper. The helper returns early if the reader is null, since opening the file may itself fail. It swallows IOException from close at debug level so that a close failure cannot mask the import result or the exception logAndThrow raises. Tests should check that an invalid duration string throws CertUtilsException rather than returning null, and that importing a missing or malformed PEM file still throws the import failure.